The home match list adapter is hard to read and maintain. Its team-logo loading and its remote-config lookup go through short, unclear calls, so nobody can tell at a glance what placeholder, error, caching or priority settings apply. It also has a visible bug: when a match's result is "Not Covered Live", the red label shows the match status instead of the words "Not Covered Live". I want the adapter to use the image library's and config's readable, named calls, matching the other screens, and the label to show the correct text.

Right now onBindViewHolder builds one priority value, then loads each team logo through a chain of short calls. The request type is `c.b.a.h<Drawable>`, the builder comes from `c.b.a.b_2.d(activity)`, and the load is `.m(url)` or `.l(Integer)`. It is then finished with `.i`, `.e`, `.d(c.b.a.m.s.k.a)`, `.j(priority)` and `.x(imageView)`. The click-interval lookup in the ad path reads `configInstance.c("home_clk")`. None of these names say what they do. From the arguments, the chain probably means placeholder, error, disk cache strategy, priority and into. Reviewing or changing logo behaviour means guessing at that.

The behavioural problem sits in the result branch. When `result.equals("Not Covered Live")`, the view is made visible and coloured red, but `setText(status)` writes the status string. That is simply the wrong field, and the label should carry `result`. It is a one-word fix, and it belongs with this cleanup because I am already working in this method.

For the logos, I am switching to Glide's public API: `Glide.with(activity)`, `load(...)`, `RequestBuilder<Drawable>`, `placeholder`, `error`, `diskCacheStrategy`, `priority`, `into`. The priority becomes `Priority.HIGH`. I am keeping the existing structure rather than folding both logos into a helper. The two blocks are already parallel, and a straight rename keeps the behaviour easy to compare. Reading `c.b.a.m.s.k.a` as `DiskCacheStrategy.ALL` is my inference, and it still needs a check against the library's cache strategy constants before I rely on it.

For the config value, the other screens are moving to `RemoteConfigManager.configInstance.getString(...)` for their links. So `home_clk` uses the same accessor, and `ensureInitialized()` is still called first. I should confirm that `getString` exists on the config instance with the same semantics as the old call, so the modulus still comes from the same string.

Edge cases stay as they are. `logo1` and `logo2` are compared against the literal "null", and in that case `R.drawable.defult_logo` is loaded as an Integer resource rather than a URL. The same drawable also serves as placeholder and error. Fields are still assumed non-null because of the `equals` calls, as the comment says. The click listener still captures position and status at bind time. Alongside this, the fragments that create this adapter are moving to androidx `Fragment` with named lifecycle methods and pass `getActivity()` or `requireActivity()`. The constructor argument therefore stays an activity, and the adapter needs no change there.

A test should bind an item whose result is "Not Covered Live" and assert that the result view is visible, red, and reads "Not Covered Live" rather than the status. A second test should check that a "null" logo falls back to the default drawable and that a real URL is requested. The ad path should still show the ad on clicks that are multiples of the configured interval, for example every third click with "3".